The settings screen and the other activities call the support library through short, unclear names such as android.support.v7.a.g, g().a(true) and f(). This makes the screens hard to read and maintain. They should use the normal, readable support-library API. Behavior must stay the same: the back arrow, the language confirmation dialog, and the developer link.

Right now SettingActivity extends android.support.v7.a.g. It gets its action bar with g() and turns on the up arrow with a(true). When a different language is picked, it shows LanguageConfirmDialog through .a(f(), "confirm"). Nobody can tell what these one-letter calls mean without digging. I'll move the class to ActionBarActivity. It will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show the dialog with show(getSupportFragmentManager(), "confirm"). The "confirm" tag and the branch that does nothing for the active language stay as they are. I'm also switching to the clearer helper names RestartDialogFragment and SiteLinkListener. Their newInstance(name) and (this) signatures have to match the old ones, so I should check them before relying on this.

SettingActivity can't be fixed alone. MyActivity and CalculatorActivity use the same short names. They need the matching switch to ActionBarActivity, ActionBar.TabListener with onTabSelected/onTabUnselected, FragmentTransaction, and GooglePlayServicesUtil. A mix of old and new names wouldn't compile. To test it, I'd check that the settings screen shows the up arrow, that picking a different language opens the confirm dialog, that picking the current language does nothing, and that tapping the ibec view still opens the link.